Several Robolectric tests each register their own receiver for the app's status broadcast so they can wait on sync results. The intent filter, category and extra key are copied verbatim into PositionsTest and BackgroundSyncTest. When the broadcast contract changes, every copy has to be hunted down. Tests should have one common way to observe the statuses the app broadcasts, so that the details live in a single place.

Right now PositionsTest keeps a statuses field. Every time choosePositions runs, it registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on the activity, for the "com.sylarel.quinielasmexico.BROADCAST" action with the default category, and then clears the list. BackgroundSyncTest does nearly the same in setUp, against the application context. The two copies share one list field per test class. Repeated calls to choosePositions in one test therefore probably stack receivers that all append to the same list, and only the clear() call hides that. Waits already owns freshProcess, which resets the LocalBroadcastManager singleton, so it is the natural home for the receiver too.

I'll give Waits a helper that builds a new list, registers the receiver against RuntimeEnvironment.getApplication(), and returns the list. In choosePositions the list becomes a local, so the field and the clear() go away. The local is final, so the lambda passed to Waits.until can still capture it. In BackgroundSyncTest the field is assigned from the helper in setUp, after freshProcess. The ordering matters: otherwise the receiver would end up on a manager instance that is about to be dropped. Registering on the application rather than the activity is probably equivalent, since LocalBroadcastManager keys off the application context, but that is worth a look. The now-unused imports go from both tests. The existing waits on "position" already check that statuses still arrive.